The `start` parameter in the form modules (Ghoul, Lycan, Fiend, Hollow, Frostling, Wraith) is called `ex`, and the interface calls it `out`. Neither name says what the map holds. I want one descriptive name used everywhere, so the skill-registration code is easy to read and consistent across forms.

Right now `GhoulModule.start` takes `Map<Skill, ActiveSkill> ex`. It builds one shared `VenomManager`, then puts `ToxicVialSkill`, `PestilenceSkill` and the stored `blight` into that map. The name `ex` says nothing, and the other form modules reuse it. The `FormModule` interface declares the same parameter as `out`. So a reader jumping between the contract and an implementation sees two names for one concept. I'm renaming it `skills` throughout, because the map is exactly the form's active skills. The `onKillPre` and `onKillPost` parameters in the interface (`k`, `mark`) get the same cleanup to `killer` and `wasMarked`.

This is a pure rename. Java doesn't bind implementations to interface parameter names, so callers and overrides are unaffected. The construction order and the shared-manager comment in the Ghoul module stay the same. No behavioural test is needed beyond the existing build compiling. It's worth grepping for any leftover `ex.put` in the form modules not already listed.